The product detail view model's `getProductDetails` is typed with an unclear `e` type from a `be` package. It should return the standard RxJava `Single`, matching the repository layer now being moved to `io.reactivex` types, so callers can read and compose it normally.

Right now `ProductDetailVm.getProductDetails(id)` imports `be.e` and uses it three times. It is the declared return type. Its class goes into `PatchProxy.proxy` as the expected return class for the Robust hook with id 64216. It is also the target of the cast on `result.result` when the patch is supported. The repository side is moving to `io.reactivex.Single`, both in the `ProductRepo` interface and in `ProductRepoImp`, so this view model has to follow or the types drift apart.

I change the import and all three uses together. This matters because the class handed to `PatchProxy.proxy` and the cast have to agree with the declared type, or a patched result could fail its cast. The fallback path chains `.c(Rx2Schedulers.flowableIoToMain())` onto the repo result, and I leave that call as it is. Whether that operator and transformer still resolve on a `Single` needs a check. The sibling view models, `ProductCommentVm` and `UserProductListViewModel`, get the same treatment. The main verification is that the module compiles and the patch-proxy return class matches the declared type.